In the review-prompt dialog of the Unity navigation activity, the overridden clickPositive and clickNegative callbacks name their int parameter intKbn. That name is unclear and does not match the usual Android dialog naming. The parameter should read as the standard "which" button index so the handlers are easier to follow, with no change in behaviour.

The review dialog is an anonymous or inner subclass that overrides clickPositive and clickNegative, each taking a DialogInterface and an int called intKbn. The positive handler builds an ACTION_VIEW intent to open the store review page. The negative handler calls navigateCheck(reviewObject) and then clears reviewObject. Neither body reads the int, so its name is cosmetic. Still, intKbn is opaque next to Android's DialogInterface.OnClickListener convention, where the second argument is "which", the index of the clicked button.

I'm renaming the parameter to which in both overrides. The bodies stay the same and the signatures still match the base class, since parameter names have no effect on overriding. I'll check whether the base class declarations use the same name so everything stays consistent, but nothing else depends on this change. No test is needed beyond confirming that the code compiles and the dialog buttons still behave as before.